The downline tests repeat the same setup steps in many places. Several tests log in as the Distributer, tap the registration button and wait for the registration form. Several others tap the stock request button on a dashboard, wait for the request screen and then wait for the upline name to appear. These copies have already begun to drift. One test waits for an exact upline string, while the others only wait for any text. Each way of reaching these two screens should be written once, so that every test reaches them the same way and a change to the flow needs one edit.

In this test class, getting to the registration form is spelled out in full in registerRetailer, in registrationFlagsTheFirstBadFieldAndPanTakesItsPattern and in servicesSentAreTheBoxesLeftCheckedSinceReset. Each one logs in as "distributer" with "dist@123", clicks R.id.btn_registration and calls next for RegistrationActivity. Opening the stock request is copied in a similar way. Callers click R.id.btn_request_stock on a dashboard, call next for RequestForStock and wait for txt_username. That appears in the retailer flow, in rejectedRequestMovesNothing, in failedStockRequestGivesSaveBackAndAClearedAmountIsNotSent, in approvalSendsTheRowItWasOpenedForAndFailuresAreReported and in the test that opens it from board after the balance transfer report.

The reason for the change is upkeep, not a fault in the app. When the navigation changes, each copy needs the same edit, and the copies already disagree. Most wait for txt_username to be non-empty. The registration-then-login test instead waits until the text equals "UplineName : Dinesh Distributer". That mixes two jobs: waiting until the screen has loaded, and checking what it loaded.

I'll add two static helpers next to the existing fill and register helpers. One logs in as the Distributer and returns the open RegistrationActivity. The other takes any Activity and returns the RequestForStock once txt_username is non-empty. The stock one has to accept a plain Activity because it is called from a RetailerActivity and also from the board in the later test, whose dashboard type may differ. The registration helper needs no parameter, since every caller starts from the same Distributer login. A different route would be to fold these into login or into a base-class method with more options. That would push registration-specific steps into the shared login path, so local helpers in this class fit better. The same pattern appears elsewhere: PaymentsTest is getting a noReplies helper for its repeated no-response checks.

The main edge case is the exact-text wait. If the shared helper only waits for non-empty text, the retailer test could pass by accident if some other upline name showed up first. To keep the check, that test will assert the exact string with assertEquals right after the helper returns. This can become stricter in one way. If the text first fills with something else and then changes, the old wait would have kept waiting, while the new version fails at once. For this screen a single load is probably what happens, but that is worth keeping in mind. registerRetailer keeps its own steps after the form opens: fill, checking chk_mobile and asserting the mobile text.

No production code changes. The rest of each test stays the same after the form or request screen is open: typing the amount, saving, and the dialogs and their messages. I should check that every call site still has the activity it needs afterwards. In the board test, board is still used later, and it is passed into the helper rather than replaced, so it stays available.

The tests should still check the same behaviour. The registration tests still assert the order of validation errors and which services are sent. The stock tests still assert the request and approval messages, such as "Request 7001 of Rs 2000.00 sent to Asha Owner". The retailer test now states the upline name as an explicit assertion. After the refactor the whole class should pass unchanged. Any failure would point at a call site that depended on the old exact-text wait.